The natural-saturation shader's RGB-to-HSV conversion can misbehave on grey and black pixels. For neutral grey or pure black input, hue and saturation should come out as exactly zero, so that saturation adjustments leave those pixels unchanged rather than producing color artifacts.

The rgb_to_hsv helper inside the fragment shader string computes d as q.x minus the smaller of q.w and q.y. It then divides by 6.0 * d + e and by q.x + e, with e set to 1.0e-10 so the divisor is never zero. On a grey pixel d is 0, and on black q.x is also 0. The epsilon is tiny enough to round away or flush to zero on mediump or low-precision GPUs. The division can then give inf or NaN, or a hue that depends on q.z, and that flows into hsv_to_rgb and shows up as speckles or tinted neutrals.

I keep the epsilon and put a ternary around each quotient. When d == 0.0 the hue's fractional term becomes 0.0. When q.x == 0.0 saturation becomes 0.0. Raising e instead would slightly bias every pixel, while an exact check only affects the degenerate cases. A test should feed pure black, mid-grey and white through the filter and check that the output equals the input, and that saturated colors come out unchanged from before.